Placement code cannot ask where one laid-out node sits relative to another. A coordinator can only map an offset to the root and has no shared coordinates type. Rulers and placement scopes need to read a node's size and translate positions between nodes, so coordinators must offer that through a common interface.

Today NodeChain.Coordinator only knows whether it is attached and can map a local offset into the root by adding node.positionInRoot() to the packed floats. Nothing outside it can treat coordinators generically. The code that reads rulers and places children probably needs to take a coordinates object, ask its size, and convert an offset from some other node into this one. So I am making Coordinator implement a small Coordinates interface. getSize returns node.size(), which is packed as two ints with width high. localPositionOf maps the source offset to root through source.localToRoot and then subtracts this node's root origin.

Going through the root keeps this simple. It does not walk the common ancestor, and it is correct as long as positionInRoot already includes every parent offset. The packing has to stay consistent: floats with x in the high bits, built with MedalUi.packFloats. LayoutNode exposes this through getCoordinates, which returns the inner coordinator. A test should check that localPositionOf between two siblings gives the difference of their origins plus the offset. It should also check that converting a node to itself returns the offset unchanged.